In ComponentTreeTable, the local variable holding the highlighter for integrated packs is misspelled as "integredPackHighlighter". It does not match its predicate, integratedPackPredicate, and it makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change.

In the table's setup code, a HighlightPredicate called integratedPackPredicate decides which rows belong to an integrated pack. An AbstractHighlighter built on that predicate overrides doHighlight, and the result is passed to addHighlighter. The highlighter is stored in a local named integredPackHighlighter. That is a typo for "integrated", and it breaks the naming pattern used by the predicate right above it. It is a pure readability problem. The highlighting logic itself is fine.

Renaming the local to integratedPackHighlighter fixes it. Because the variable is local to this method, only two places need to change: its declaration and the addHighlighter call. No other file can refer to it, so nothing outside the method is affected. I'll search the method for any other use of the old spelling before finishing. The code should still compile, and rows should be highlighted exactly as before. No new test is needed beyond the existing behaviour staying the same.